Two bugs in the audiobook player's dispatcher. Downloaded track payloads leak across users whose ids share a prefix: user "u4" currently gets payloads for "u42-7". The category tab strip also misses updates. A list that already contains the new categories, but also has stale ones or a different order, is never refreshed, so removed categories linger in the tabs.

In the track-download branch, the payload comes back when the download id starts with the current user id, ignoring case. The id format is evidently user id, then '-', then a suffix, as in "U42-7". A bare prefix check lets "u4" match "U42-7". I'll require the user id followed by '-' with the same case-insensitive startsWith. That keeps the documented "U42-7" / "u42" match and rejects "u4". I could split the id on '-' and compare the first part, but that breaks if a user id itself contains a dash. The prefix-plus-separator check doesn't. A null user still yields null. I'll adjust the comment to mention the dash.

In the tabs branch, items are replaced only when the adapter lacks some new item, via containsAll. A superset or a reordered list is skipped. Plain list inequality catches all of these. Because the size can change, notifyItemRangeChanged over the new size is wrong, so I'll use notifyDataSetChanged. Tests should cover "u4" vs "U42-7" returning null, plus removal and reorder of categories refreshing the adapter.